The adapters give the screen-origin string they forward under the "activity" extra many different names: `view`, `KEY_ACTIVITY_HOME_VALUE`, `stringExtra`. These names mislead readers about what the value is. Use one clear, consistent name for it so the code is easier to follow.

In this videos adapter, the third constructor parameter is called `view`. It is a String that is only passed along as the "activity" extra when a video item opens `VideosDetailsActivity`. The name suggests an Android View, which it is not. The sibling adapters have the same problem with different names. The images, quotes and favourites adapters use `KEY_ACTIVITY_HOME_VALUE`, which reads like a constant but is a constructor value. The details pager adapters use `stringExtra` and compare it against "home" to decide on native ads.

I'm renaming all of these to `activityVal`, so the same concept has one name everywhere. I'm doing a rename instead of introducing a typed enum because the value still travels as an intent string extra. Changing the type would reach into every caller and every receiving activity. This is purely a rename of a private constructor property. Positional callers are unaffected, though any named-argument call sites still need a look. Behaviour should stay identical: the same extra key and the same value are passed.